After a file is uploaded through the web server import screen, the app only shows a toast with the bare file name. Users get no clear confirmation that the import worked, and the on-screen status does not change. The screen should say "成功导入: <name>" in a toast and show "收到文件: <name>" in its status text.

Right now the upload handler saves the file, sends the "上传成功" HTML page back to the browser, and then calls runOnUiThread with a lambda that toasts the raw fileName. That is all the user sees on the device: no prefix that says what happened, and the statusText view stays as it was. I want one UI step that sets statusText to "收到文件: $name" and shows the "成功导入: $name" toast together. I'll move that into an ActionRunnable that takes the activity, the file name and an action code, and use code 2 for "file received". The same runnable can probably serve the other UI updates this server thread posts, so I'm not adding more inline lambdas. I still need to check that ActionRunnable handles code 2 this way.

The failure path, which returns 500 "Save failed", keeps sending no UI update. The test should wait for the latest toast to equal "成功导入: $name" and then assert that statusText reads "收到文件: $name". That covers both a UTF-8 and a GBK upload.